The empty truck history screen creates and adds a fresh history fragment in every onCreate, even when the activity is being recreated after rotation or process restore. This stacks duplicate fragments in the container. Recreation should reuse the restored fragment, so only one instance is ever present.

Right now EmptyTruckHistoryActivity's onCreate always builds a new EmptyTruckHistoryFragment and adds it to R.id.fl_container, whatever the saved state. After a configuration change the FragmentManager restores the previous fragment into that container by itself. The unconditional add then puts a second instance on top of it. The result is overlapping views, doubled work, and state split across two copies.

I'll ask the FragmentManager for whatever is in R.id.fl_container with findFragmentById, and only create and commit a new fragment when that returns null. I prefer this over checking savedInstanceState == null. It keys off what is actually in the container, and it still leaves a usable reference in emptyTruckFragment for any later code in onCreate. The cast assumes nothing else ever goes into fl_container, so that is worth a look. A test should rotate the screen or recreate the activity and check that the container holds exactly one EmptyTruckHistoryFragment.